The host-tools test for an accepted PK invitation covers linking the room, starting a round from the duration sheet, and the bar counting down. It never checks that the host can end a running PK. That leaves ending a PK from the live room untested. The test should go on to end the PK from the PK button's menu, confirm it in the "End the PK now?" dialog, and verify the server is told to stop the PK.

Right now pkInvitationAcceptedAtOnceLinksTheRoomAndStartsARound stops after asserting the timer has gone from "05:00" to "04:58". Nothing exercises the way out of a round. I want to extend this test rather than write a new one, because it already sets up a linked room with a live round through linkedPk and the start flow, and rebuilding that state elsewhere would duplicate a lot. I'll update the leading comment so it describes the added steps.

The flow I want is this. Tap pk_button in the room. Wait for the menu entry labelled with R.string.pk_end_confirm_button to render; I look it up through the window's decor view, because the menu probably shows as a sheet or popup and not inside pkBar. Tap it, then take ShadowDialog.getLatestDialog() and wait for "End the PK now?" to appear in it. Then tap its secondaryButton from the common module's ids; I expect that is the confirming action in this dialog, though I should check which button the production code wires to ending. To show the stop request comes from this confirmation and not from earlier in the test, I record server.calls().size() before tapping End PK. Then I wait until the calls after that index contain "POST /v1/live/pk/stop". Each UI wait goes through LiveWatchTest.framed so that lookups happen after frames are drawn.